If a teacher takes a photo from the create-content form and the screen rotates, or the activity is recreated, while the camera is open, the photo is never attached when they return. After coming back from the camera, the picture should show as the attached image, just as it does when nothing is recreated.

The fragment keeps the camera's target file in mPhotoFile. It sets this when it launches the capture intent, and it reads it again when the result comes back. Nothing persists that field. When the activity is recreated while the camera app is in front, the fragment comes back with mPhotoFile null. The result then has nothing to point at, even though the camera wrote the JPEG to the requested path. I will write the absolute path into the Bundle in onSaveInstanceState and restore it at the top of onCreate. The restore has to come before the arguments are parsed, so the field is ready before any view or result handling. A plain string path is enough here. The file itself lives under app storage, so only the reference needs to survive the recreation.

When no photo is pending, the key is simply not written. On restore the getString call then returns null and the field stays null. A test should cover the full flow. It opens the form, taps the camera button, writes a real bitmap to the single file in the pictures directory, recreates the controller, and then delivers RESULT_OK. It should then assert that chipLibContentAttachmentInfo is visible and reads "Image file attached".